Many request wrappers in CommonApi have parameter names that do not describe what the value is. Generic names like token, cabal, certificateNo, carNumber or endFreightTime appear where the call really takes a waybill code, a start time, a vehicle number, a grab-order code or login fields. Anyone calling these helpers has to read the service layer to know what to pass, and it is easy to pass the wrong value. Each affected wrapper's parameters should be named for what it really forwards, with no change to what is sent or in what order.

Right now CommonApi is a thin layer. Most public methods take a few strings plus a BaseView and an iDataId, pass the strings on to the matching service call, and hand the result to sub. Several of these methods reuse stock names that have nothing to do with the data. queryFreightCompany, lookFrightInfo, queryPayType and the lookDaiShouFear, lookRefuseFreight, lookReceipt, lookWayException and lookWayPay family all take a single value named token or cabal. queryVehicleByCarNumber calls its one argument token. queryUserList takes token, carNumber, driverRealName and driverPhone. grabOrder names its second argument endFreightTime. gpsOrbitQuery takes cabal and certificateNo.

The values these calls carry are probably a waybill code, a start time, a vehicle number, a grab-order code, or phone, password, type and cid for the user query. Parameter names look like a contract to callers, so the current ones mislead anyone who reads the signature and not the service. I infer the real meanings from what the backend expects, so I will check each one against the service definitions before committing.

I will only rename parameters and update their uses in the forwarding call. Java matches arguments by position, so neither the order nor the count changes, and no caller needs a source change. I could fix the service interface names alone, or move to request objects. But CommonApi is what screens call, so its signatures are where the names matter most. Request objects would touch every caller for no change in behavior. Some parameters keep their names: token in sureGrabbingPrice, and cabal in methods like deleteGrabbing and orderFreightFormula. That is because I have not confirmed they are wrong, and guessing a new meaning is worse than leaving a generic one.

A few spots need care. gpsOrbitQuery already passes its two arguments to the service in reverse order and adds a fixed "1". After the rename the first parameter is waybillCode and the second is startTime, and the service still gets startTime first, then waybillCode, then "1". The comment there has to name the new parameters, or it will describe a swap that no longer matches. The two queryBdAddressList overloads must both become startTime and waybillCode. region stays without @NonNull and keeps flowing through as given in one overload, fixed at "1" in the other, with "0" still the fourth argument in both. queryUserList still forwards to the oddly spelled queryUserlist and still takes isShow from the caller. In grabOrder, the first parameter changes from cabal to token and the second from endFreightTime to grabOrderCode. freight stays as it is.

Other files probably change along with this. The service interface parameter names may need to match, and callers that build local variables for these calls may want clearer names too. I still need to check that no caller relied on the old meaning. For example, passing a real auth token into queryFreightCompany would now plainly be a bug, and the new names make that easier to spot but do not fix it.

Since no behavior should change, a test should pin down the argument order for each renamed wrapper. A mocked service should receive exactly the values given, in the same positions as before. The most important cases are gpsOrbitQuery, where startTime must go first and waybillCode second with "1" last, and the constant arguments in both queryBdAddressList overloads.